When a friend request is withdrawn on the server while it still shows in the requests list, tapping accept should not silently drop the row or create a friendship. The row stays, and the accept button comes back usable once the server refuses. This behaviour needs a test that pins it down.

The friends tests already cover accepted and rejected requests through the requests page, reached with page(openFriends(main), 1, R.id.rv_request). No test covers a request that disappears on the server after the list has loaded. I sign in as ANDI and wait with rowsUntil for the one row. Then I clear server.state().friendRequests, which simulates the sender withdrawing. Only after that do I tap ib_true on that row. Clearing before the tap, and not before loading, is what makes the list stale.

The test should pin down four things. First, the button turns non-clickable right after the click, so the in-flight guard holds. Second, once the server refuses, clickability comes back, which I check with idleUntil("refused accept", accept::isClickable). Third, the adapter still reports one item. Fourth, server.state().areFriends(ANDI, DEWI) stays false. Whether the app code already behaves this way probably still needs a look if the test fails.